The Robolectric test driver for the app cannot yet carry a person through start-up and login. There are several reasons. Each test inherits the previous test's logged-in user from the app's singletons. Activities are never torn down between tests. Retrofit callbacks do not arrive on the main thread. Permissions are not granted. There is no location fix. The looper's clock drifts away from real time. The goal is for tests such as a start-flow suite to launch the app, accept the privacy terms, skip the guide, and log in with seed users (zhangwei / 123456, lihua / 654321). Each test should start as if in a fresh process.

Today AppDriver only does a few things. It makes sure the stub server is running, starts activities with Robolectric.buildActivity(...).setup(), and offers run(ms), which idles the main looper in fixed 100 ms steps until ms of wall time has passed while following started activities. Nothing is cleaned up and no device state is prepared. That covers a single screen, but a start-to-main-screen flow breaks in several places.

The first problem is state that leaks between tests. Robolectric gives each test a new Application, but WTUserManager.INSTANCE is a static singleton, so the currentUser it cached and the wtUserBiz it holds survive into the next test, bound to the old application's storage. I'll reset currentUser to null by reflection, because there is no public setter I want to rely on. I'll also give it a fresh WtUserImpl so its storage resolves against the current application. This runs in the constructor and again in a new close() method. Because close() also resets, one test can log in, call close(), and then start LoadingActivity to check that the stored user is logged in again, which is exactly what a process restart looks like. close() destroys every controller I started, in reverse order. pause and stop can throw if the app already paused or finished the activity, so I'll catch that and still destroy. Afterwards it idles the looper so the teardown messages drain.

The second problem is that Retrofit decides how to deliver callbacks by checking the platform through java.vm.name. Under the JVM it delivers on a background executor, which would race with the looper-driven test. Setting the property to "Dalvik" in a static initializer, before anything creates a Retrofit instance, makes callbacks go through the main looper the way they do on a device. I'd rather do this than add idling hooks inside the app.

Permissions and location come next. I'll grant the runtime permissions the app asks for, covering fine and coarse location, call, phone state, camera, and storage, so that no permission dialog blocks the flow. The location fix is opt-in through the system properties stub.location.lat and stub.location.lng. When both are set, run() simulates a fix on the GPS and network providers before idling. When either is missing, I'll do nothing, so tests that don't care about location still behave as they do now.

run() itself has a clock problem. It advances app time by 100 ms every step no matter how much wall time passed, so the app's clock and the stub server's sense of time drift apart, and splash timers fire either early or late. Instead I'll track the last wall time and idle for the real elapsed time, with a floor of 20 ms so the loop always makes progress. The loop still picks up the next started activity after each step.

Finally, two helpers for tests. login(name, password) drives LoginNewActivity the way a person would: username mode, then the two fields, then the terms checkbox, then the login button. It runs until PhxxbMainViewActivity appears and returns whatever is current, so a wrong password leaves the test on the login screen. clickWhenShown(id, ms) keeps running until the view appears and then taps it, which suits the privacy dialog and the guide's skip button. Tests should check four things: a new user reaches the main screen with user id 0, a stored user is logged in again after close(), a wrong password keeps the login screen, and the correct one logs in.